The acid-table procedures pass the removal count to the inventory-clear call as `(int) 1`, or `(int) (1)`. The argument is already an int literal, so the cast is noise. The same clutter shows up across the sibling acid procedures. It should go, and behaviour must stay exactly the same.

In this procedure there are two places that remove one item by type from the player's inventory. The first removes SULFURICACID and the second removes BOTTLEOF_ACID. Both call `m_36022_` on `m_150109_()`, with a predicate that compares items, the count `(int) 1`, and the crafting container from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast does nothing. Dropping it leaves the overload resolution and the bytecode unchanged. The predicate, the count and the container stay as they are.

This fits a wider tidy-up. Sibling procedures such as ChickenAcid, HangingPandaAcid, CowAcid and ChickenAcidTable get the same edit. In some of them the redundant `(net.minecraft.sounds.SoundEvent)` casts on the registry lookups are also removed. I should check whether this file has similar sound casts, and whether further procedures still have the pattern. No new test is needed, because nothing changes at runtime. A successful compile, plus one quick manual use that still removes exactly one acid item, is enough.